Across the Compose UI classes, null checks and equality comparisons go through helpers on a class named w21. The name is unclear, and nothing at the call site says what each helper does. In PlaylistEditorContent, for example, the composite-key-hash guard, the "name" parameter check and the non-null check on the error message all use it. I want these call sites to use the standard Kotlin runtime intrinsics instead, so that readers can see at a glance what each check means. The behaviour of each screen must not change.

In PlaylistEditorContent three different w21 helpers appear. The first is w21.n, used in the guard that decides whether to write the composite key hash. The guard writes it when the composer is inserting or when the hash differs from rememberedValue(), and it appears for both the outer node and the row node. The second is w21.s, called on the computed playlist name with the label "name". The third is w21.p, called on the error string read from errorState, just before it is passed to the text call. From the way they are used, these correspond to a null-tolerant equality test, a not-null parameter check and a plain not-null assertion. I am fairly confident of this, but it is worth confirming against w21's bodies before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for n, checkNotNullParameter for s, and checkNotNull for p. That means adding the Intrinsics import. I prefer this over renaming w21's methods because Intrinsics is the recognised runtime vocabulary, and a renamed wrapper would still be an extra layer to learn. The same substitution is needed in the other composable classes, such as TileContentLambda, ScreenContentLambda, ScreenContentLambda4, MiniPreviewPanelContent and SeriesEpisodeItem. In ScreenContentLambda4 there is a comment that mentions w21.n by name, and it should name the new call instead.

The edge cases are about semantics. areEqual must treat two nulls as equal and must otherwise defer to equals(); SeriesEpisodeItem relies on this because it boxes the hash with Integer.valueOf. If w21.n behaves differently, for example by comparing references, the key hash could be rewritten on recompositions where it used to be skipped, or skipped where it used to be written. For the null checks, the type of exception thrown and its message may differ slightly. A test should show that an unchanged hash skips applyCompositeKeyHash while not inserting or a changed hash triggers it, and that a null error value still fails fast.